The transfer balance screen no longer fits the shared account and formatting APIs that the rest of the app now uses. Screens across the app are moving to the updated accessors for a user's region and for formatting bank accounts, and this one still uses the old calls. The screen should keep behaving exactly as it does today: the sales balance and the amount field in the user's regional currency format, and each destination account labelled the same way.

Right now the screen gets the user's region by passing `model.user` to a free `getRegion(...)` helper, both for the read-only sales balance field and for the `CurrencyEditText` amount binding. The destination spinner labels its selected row and each dropdown row with `item.format()`. The sibling screens are being moved to the same updated surface: `SalesBalanceFragment` now calls `user.getRegion()` and uses `format(item)` for bank account rows, and `DoubleTextLayout` text and other view-model members become plain properties. So I switch this screen to `model.user.getRegion().getCurrencyFormat()` and to `format(item)`, the same form its sibling uses. The old calls probably no longer resolve. I am not adding a wrapper that keeps the old form alive, because that would leave two ways to do the same thing.

One thing I need to check: inside the `let` block there is a local `val format` that holds the currency format. If the spinner lambdas sit inside that block, `format(item)` must still resolve to the bank-account formatting function and not to the local value. I will confirm this against the real nesting. The checkmark logic, which compares rows to `model.destination.value` by equality, stays as it is. A test should check that the balance and amount text use the region's currency style, and that the selected and dropdown labels match the text the sales balance list shows for the same account.